Screen-width and dp-to-pixel conversions in the ad code go through `ads2.DensityUtil`. Callers use several overlapping method names for the same conversion. These call sites should move to `app.util4.ScreenUtil` so that sizing logic has one consistent place and the ad views keep the same dimensions.

In `NativeAdBinder`, the video media view is sized from `DensityUtil.getScreenWidth(context)` minus `DensityUtil.dipToPx(context, 76f)`. Half of that result becomes the height, giving a 2:1 frame. Other files call the same helper as `dipToPx`, `dp2px`, `dpToPx`, `screenWidth` and `getScreenWidth`, which probably all mean one of two things. `ScreenUtil` offers `getScreenWidth` and `dpToPx`, so I can map every variant onto one name and not keep aliases alive in `DensityUtil`. I am assuming `ScreenUtil.dpToPx` rounds the same way `dipToPx` did; that still needs a look, because the 76dp margin drives the ad width.

Every other file that imports `ads2.DensityUtil` needs the same swap. That covers the feed, banner and native feed views, `AdManager2`, `BaseFragment`, `CircleMarkView` and `RedPacketFragment`. A test should check that at density 3 on a 1080 px screen the media height is still 426 px.